The page-data parser still logs through static calls on the logger, while the rest of the SDK logs through the one shared logger object. The shared logger is now reached under a single, uniformly named accessor across the SDK, so the parser's calls must move to it as well. Otherwise the parser no longer builds, or it keeps a separate logging path that may not follow the log level set at startup. Its warnings and errors about malformed page data must keep the same text and the same behaviour, rethrowing where they rethrow now.

Today PageData2 reports problems by calling Logger.errorMessage and Logger.warn directly on the class. It does this when the JSON string is invalid, when text_vals, img_vals, language or published_langs are missing, and when a translation source, language or entry cannot be read. The initialisation code in WovnInitProvider and Wovn uses a singleton instead, Logger.INSTANCE, and that is where setLevel is applied. The logger's singleton accessor is being renamed to a lower-case instance across the SDK, together with the INSTANCE accessors of ErrorReporter and WovnHttpClient. Once that happens the parser's static-style calls are probably the odd ones out. Either they stop compiling, or they keep a logging route outside the configured instance.

The fix is to route every call in PageData2 through Logger.instance. I could keep static wrapper methods on Logger that forward to the instance. That would leave two ways to log and hide which object actually holds the level, so I prefer one entry point. The message strings stay exactly as they are, and so does the control flow. Missing top-level fields still log and rethrow the JSONException. Per-source and per-language failures still log a warning and continue, so one bad translation entry does not discard the rest of the page data. The multi-line warn call for an invalid translation entry has to change too, not only the single-line ones.

Other callers of Logger beyond the initialisation classes probably need the same rename. I also need to check whether any test stubs or mocks reference the old name. A test should feed PageData2 JSON with a missing text_vals and confirm the exception still propagates. It should also feed a translation map where one language's value is not an array, and confirm the other languages are still parsed. Where the test setup allows, it should confirm the warnings reach the shared logger instance.